The vehicle ETA adapter is hard to read and easy to misuse. Its list of ETA rows sits in a field named `map`, which suggests a key-value lookup rather than an ordered list. The wallet payment mode is passed to the payment callback as a bare number. The binding code carries locals that are computed and never read. The status-1 branch also writes the full-price text a second time after it has already been set. I want this cleaned up so the code says what it means. What users see on screen and what the payment callback receives must not change.

The adapter keeps its rows in `List<ETA> map`. Every method reads from that field: `updateCurrentItemDiscount`, `applyCoupon`, `removeCoupon`, `onBindViewHolder`, `getSelectedItem`, `getItemCount`, `getList`, the insurance premium update and `updateItem`. The name is misleading because the rows are indexed by position and iterated in order. I will rename the field to `etaList`. It is private, so all of its uses are in this class. Outside callers reach it only through `getList()` and `getSelectedItem()`, and both keep their signatures. The Kotlin `VehicleETANewAdapter` uses the same `map` constructor parameter, and I will rename it there as well. That keeps the two adapters consistent, and its `current` context local becomes `context` at the same time.

The row click handler calls `paymenthMethodInterface.onclick(3, walletBalance)` in both the helper and no-helper branches. The number 3 means the mover wallet, and `DialogPaymentMethod` uses the same raw codes: 2 for cash and 3 for the wallet. I will use `Constants.PAYMENT_MODE_MOVER_WALLET` from the placepicker package in both places and use the matching cash constant in the dialog. Before relying on them, I need to confirm that these constants hold exactly 3 and 2. Whatever receives `onclick` probably still switches on the raw integer, so the value must not move. I am not introducing an enum, because the callback and the dialog field are plain `int` and that would widen the change well beyond cleanup.

Several locals are dead. In the status-0 branch, `helper_amt` is assigned from `getAmountWalletApplied()` and `walletAppliedHelperFare` from `getHelperAmount()`, and neither is read. The no-helper half of that branch has another unread `helper_amt`. In the insurance update, `couponFlag` is computed just before the coupon fields are reset unconditionally, and it is never used. These getters appear to be plain reads, so removing the calls should not change state, but I want to verify that none of them has a side effect. The merchant result handlers in `DialogPaymentMethod` and `BottomSheetRiderPay` also read a `payment_response` extra that nothing uses, so I will drop those reads too.

The least obvious change is in status 1. Both the `NeedHelper` and plain branches already set `tvAmount` to the rupee prefix plus the amount, including the helper fare when it applies. After the ETA text is set, the old code builds `str` again and sets `tvAmount` to `getAmount() + (NeedHelper ? getHelperAmount() : 0)`. I checked that this gives the same string. With a helper it is the same sum. Without one, a double plus the int 0 is still a double, so the concatenation renders the same way, such as "₹ 400.0". The duplicate write can therefore go without any visible change. I will leave the status-2 placeholders and the exact-equality check on the strike-through block as they are.

I am not changing the logic for coupons, the selection handling, the toll redraw or the book button. Stale comment references in `BottomSheetRiderPay` that point to line numbers should describe the code they mean instead, because those numbers drift with every edit.

A test should bind a status-0 row and a status-1 row, each with and without a helper, and assert the `tvAmount` and `tvDiscountedAmount` texts. It should tap a row with a sufficient wallet balance and assert that the callback receives the same mode code as before. It should also check that `getList()`, `getSelectedItem()` for out-of-range and empty lists, and `updateItem` still return the expected rows.